The blacklist item view finders refer to view ids through a nested `IdResources` class imported from the app's `R`. Other finder files in the project go through `R.IdResources` in the same way. That is not how Android's generated resource class exposes ids. Ids live under `R.id`, so these references do not match the standard layout and can break against the real generated `R`. The id references in the blacklist finders (image view, linear layout, text view, second text view), and in the sibling finder files, should use the conventional `R.id` form. Lookup behaviour must stay unchanged.

The finder file has three kinds of lookup functions: private helpers that take a `CachedViewHost2`, public `...InActivity` functions that take an `Activity`, and public `...InFragment` functions that take a `Fragment`. The public ones null-check the receiver with `Intrinsics.checkNotNullParameter` and cast it to `CachedViewHost2`. Every function then calls `findViewByIdCached`, passing the host as both receiver and first argument, along with an id and the expected class. All ids come from `IdResources`, which is imported directly as `com.altatro.dict.R.IdResources`. They are `blacklistImageView`, `blacklistLinearLayout`, `blacklistTextView` and `blacklistSecondTextView`.

The trouble lies only in how the ids are named. Android's build generates `R` with ids in the nested class `R.id`, not in a class called `IdResources`. Code that points at `R.IdResources` probably only compiles against a hand-kept or unusual `R`, and it reads wrongly to anyone who knows the convention. The sibling finder files have the same issue. The video intro dialog finders and the speaking topic list finders write `R.IdResources.xxx` inline. The recording activity finders import `R.IdResources` the way this file does. The fix should be consistent everywhere, not just in this one file.

I am choosing to import `com.altatro.dict.R` and write `R.id.blacklistImageView` and so on. Another option would be a static-style import of `R.id`, so the bare `id.blacklistImageView` could stay short. That would read oddly, though, and would clash with the form the other files will use. Fully qualified references on each line would be noisy. Importing `R` and writing `R.id.x` is the idiomatic Android form, and the other files I am changing use it as well. The Javadoc comments that mention `IdResources.blacklistLinearLayout`, `IdResources.blacklistSecondTextView` and `IdResources.blacklistTextView` also need updating to `R.id.…`, so the docs do not name a class that no longer gets referenced.

Nothing else should change. The null checks, the casts to `CachedViewHost2`, the choice of receiver, the class literals (`ImageView`, `LinearLayout`, `TextView`) and the method signatures all stay as they are. The id names also stay identical; only the enclosing class changes. One thing to check is that every id used here exists under `R.id` with exactly the same spelling. That includes the camelCase blacklist ids, and in the other files the snake_case ids such as `sytebex_intro_image`, `topic_list_tabs`, `topic_list_pager` and `linear_layout`. If any of them lives only in a separate `IdResources` holder, the switch would fail to compile. That would actually help, since it flags the mismatch instead of hiding it.

Beyond the files already in hand, other sources that import or use `R.IdResources` probably need the same treatment. A project-wide search for `IdResources` should find them, so the old form does not survive in a few places. Once nothing references it any more, I should check whether `IdResources` itself is still needed anywhere, but removing it is a separate step.

For tests, the useful check is behavioural. For each public finder, an activity or fragment that implements `CachedViewHost2` and inflates the blacklist layout should return a view whose id equals `R.id.blacklistImageView` (and the other three ids), of the expected type. A null receiver should still throw from the parameter check. A test that compares the integer passed to `findViewByIdCached` against `R.id.*` through a fake `CachedViewHost2` would tie the lookups to the generated ids directly.